The preference helpers store the app's start source and the transfer type as bare integers, and the same literal codes (1 and 2 for the start source; 1 through 6 and 8 through 10 for transfer types) appear in several places: the storage defaults, the switch that maps a code to the library's transfer type and a log name, and the iOS, Windows and SD card checks. A second preferences class repeats them. The meaning of each number has to be inferred from context. Every code should have one shared, named definition that both classes use. The stored values and current behaviour must not change.

Today `getAppStartedFrom` reads "app_started_from" with a default of 1, and `isStartedFromGTKI` is true only when the stored value equals 2. `setTransferType` switches on the raw codes. 1 and 4 become IPHONE, named "iOS" and "iCloud". 2, 5 and 6 become ANDROID, named "Android", "XTCloud Upload" and "XTCloud Download". 3 becomes WINDOWS_PHONE. 8, 9 and 10 become SDCARD, named "Sd card", "Sd card backup" and "Sd card restore". `getTransferType` defaults to 2. `isSdCardTransfer` compares against 10, 9 and 8, `isWindowsPhoneTransfer` against 3, and `isIOSTransfer` against 1 and 4. `AppPreferences` has its own copy of the same switch, the same defaults and the same group checks, also written as literals.

The problem is upkeep, not a wrong result. Each number's meaning is spread across comments and switch arms in two classes. If someone adds a code or misremembers one, the grouping in `setTransferType` and the `isIOSTransfer` and `isSdCardTransfer` checks can drift apart without any error. Replacing every literal with a named constant in a shared constants class, here `XTConstants`, gives each code a single definition. A reader of `isIOSTransfer` then sees iOS and iCloud by name rather than 1 and 4.

An enum is the alternative the code seems to invite, since the transfer types already map onto `TransferUtils.TransferType`. I'm not doing that. The values are persisted as ints in SharedPreferences, and the public signatures take and return int, so an enum would need conversion at every boundary or a change to what gets stored. There is also a many-to-one mapping: iCloud shares IPHONE, and both XTCloud codes share ANDROID. `TransferType` cannot hold that distinction, so it cannot replace the stored code. Plain int constants keep the stored format byte-for-byte the same. Because they are used as `case` labels, they must be `static final int` compile-time constants, not values computed at runtime.

Each constant's value has to match the literal it replaces exactly: launcher 1 and GTKI 2 for the start source, and iOS 1, Android 2, Windows 3, iCloud 4, XTCloud upload 5, XTCloud download 6, SD card 8, SD card backup 9 and SD card restore 10 for transfer types. Otherwise values already stored on devices would be misread. The gap at 7 stays a gap. I am not giving it a name, because the other class's comment notes that unlisted values leave the library's transfer type unchanged. The iCloud comment inside `setTransferType` still refers to "code 1", which stays accurate. The defaults keep their meaning: an absent start source still reads as launcher, not GTKI, and an absent transfer type still reads as Android.

The edit in `AppPreferences` has to land at the same time so the two classes share the definitions. Its comments still describe the codes numerically, which remains true. Other callers probably pass literals into `setTransferType` or the app-started-from setter, or compare against `getTransferType` results. Those still need a look and the same substitution, or the duplication simply moves elsewhere.

A test should fix each constant's numeric value, so a later renumbering fails loudly instead of silently corrupting stored preferences. It should also check that with nothing stored, `getAppStartedFrom` returns the launcher value, `isStartedFromGTKI` is false and `getTransferType` returns Android. For each transfer code, it should check that `isIOSTransfer`, `isWindowsPhoneTransfer` and `isSdCardTransfer` give the same answers as before, and that `setTransferType` selects the same `TransferUtils` type.